The display settings screen has fallen out of step with the rest of the settings screens. It still relies on the old fragment base class contract, the old toolbar view names, the old utilities package and the old label names on the option enums. As a result it no longer builds alongside the notifications, edition and newsletter screens. Bring it back in line so it compiles and behaves as before: a titled toolbar with a working back button, and radio options for text size, video autoplay and theme that stay in sync with stored settings. Clearing a group's selection should not crash the screen.

Right now SettingsDisplayFragment extends BaseFragment<DisplaySettingsBinding> but talks to it in an older shape. It overrides a hasOptionsMenu property, overrides recyclerViews as a property, and reads the binding through a viewBinding() call. It sets the toolbar through toolbar.title and toolbar.backButton, imports applyTextSizeDimens from a bare util package, and labels options with labelResId on VideoAutoPlay and Theme. The sibling fragments I'm touching now use the other shape. They override getRecyclerViews() as a function, read viewBinding as a nullable property, and address the toolbar as tvName and ivBack. They import helpers from app.util, and the notifications fragment drops its toolbar flag. So this fragment is probably the odd one out and won't compile against the current base class and generated bindings.

The fix is mostly mechanical. I'll replace the recyclerViews property with a getRecyclerViews() override that returns null, since this screen has no lists. I'll delete the hasOptionsMenu override outright. Nothing in this fragment inflates a menu, and the other settings fragments dropped their equivalent flags, so there is probably nothing left to override. Every viewBinding() call becomes viewBinding?. with the same apply blocks. The toolbar title still comes from R.string.display, and the back button still pops the nav back stack, only through tvName and ivBack. The option labels switch to labelRes, and the applyTextSizeDimens import moves to app.util. I still need to check that the enums and that extension really live under those names.

I'll adapt this fragment to the current contract rather than bring back shims in the base class, like a deprecated recyclerViews property or a viewBinding() function. Shims would leave two ways to do the same thing and make the sibling fragments' style look optional. Matching them keeps one contract.

One behavioural fix goes along with this. Each RadioGroup listener calls group.findViewById<RadioButton>(checkedId) and then reads checked.tag. RadioGroup fires its listener with -1 when the check is cleared, and findViewById then returns null. Kotlin would throw when it dereferences that result, and the tag cast would fail too. I'll add an early return from the setOnCheckedChangeListener lambda when the lookup comes back null, in all three groups. I'll keep everything else as it is. The tags still hold the enum values, and the observers still find the button by tag and check it. The observers check buttons from LiveData, which feeds the listener again, so each setter gets called again with the value just observed. The existing comment already notes this. I'll keep the textSize!! in the text size observer, because the comment there assumes the LiveData never emits null.

Beyond this file, the base class has to expose getRecyclerViews(), the viewBinding property and viewModelFactory in the form the siblings now use. The toolbar include in fragment_settings_display has to generate tvName and ivBack. Both need a look when I build, because a mismatch only surfaces as a compile error. The analytics page tracking for "/settings/display" stays as it is.

For tests, I'd open the display settings screen and check that the toolbar shows the Display title and that the back button pops. Selecting each text size, autoplay and theme option should reach the matching SettingViewModel setter with the right enum. A text size change should resize tvSample. Emitting new values from the three LiveData sources should check the matching button. Finally, calling clearCheck() on each group must not throw.